Screens that open privacy-password verification, SMS code, face collection and certification results still call a `Router` class. That class comes from differently named packages in different files, and some files use terse `j()`/`d()` calls. Navigation should go through ARouter everywhere, with the same paths and extras.

In PrivacyVerifyHelper the navigate mode always ends by building "/verifyPrivacy/privacyPassword" and passing the `verifyPrivacy` string and the `isUseFingerprintVerify` boolean. It does this through `Router` imported from `com.route.android.core.launcher`. Other files import `Router` from yet other packages, such as `app.route.base.core.launcher` and `app.router.core.api.launcher`. That inconsistency is the problem. I'm moving all of them to `com.alibaba.android.arouter.launcher.ARouter` so that every caller uses one library with the standard `getInstance().build(...)` builder.

I'll keep the change mechanical. I swap the import and the receiver and leave the paths, extras and `navigation()` calls untouched, so routing behaviour and parameter names stay the same. The terse `j()`/`d()` calls in the other activities become `getInstance().build(...)`. The remaining files also need a look, along with whether the ARouter dependency and its annotation processing are set up for each module. A test should check that the password page still receives both extras with unchanged keys.